On the sponsored offer screen, the "Why you see this offer" reasons are indented further than the offer's source above them. They should start at the same left edge as the rest of the content, so the screen reads as one aligned column.

Today `TelmeVelContent` puts everything in one scrolling `Column` that pads itself by 16.dp. `MatchingInfoSection` sits inside that column and also pads itself. Its text therefore gets both insets and starts further right than the VAT line above it. I want to keep `verticalScroll` on the outer column so a small screen can still scroll to the last reason. The padding should move to an inner `Column` that holds the title, the sponsoring explanation and link, the loader, and the offer's source. `MatchingInfoSection` stays outside that inner column and keeps its own edge. It is still shown only when `showLoader` is false.

The alternative would be to strip the padding from `MatchingInfoSection`. That would probably shift it wherever `TelmeVelSections.ScreenContent` also uses it, so I leave it alone. I should check that its own padding really matches 16.dp. The test should keep its current checks: the reasons sit below the VAT line, and scrolling reaches "your profile". It should also require that the "Why you see this offer" text has the same left bound as the VAT text.